ShadowPainter builds its faded shadow colours with a custom helper, graphics.Colors.withAlpha. The project is moving off its own small helper classes toward the standard AndroidX equivalents. The shadow colours should be derived exactly as now, with the same alpha steps, through the standard library.

Right now setBaseColor derives three colours from the base colour by replacing only the alpha, with values 68, 20 and 0, via Colors.withAlpha. Then it sets startPaint to the start colour. This is a one-purpose wrapper. The same work is being done elsewhere, where permission checks move from custom wrappers to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'm swapping it for androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a colour and an alpha and returns the colour with its alpha replaced. That matches what the comment describes. I'm dropping the graphics.Colors import and adding the ColorUtils one.

I still need to check that Colors.withAlpha really replaced the alpha rather than multiplied it, or the fade would shift. I also need to confirm androidx.core is on this module's classpath. Whether the helper class can be deleted depends on other callers, which I still need to look for. A test should pin down that a fully opaque base colour gives start, mid and end alphas of 68, 20 and 0, with the RGB unchanged, and that startPaint gets the start colour.